The sticker-pack home page fragment is hard to read because its fields and locals have vague or inconsistent names. The tab image list and the tag label list are called `list` and `list2`. The selected-tag index is `selectindex`, which breaks the camelCase used elsewhere. The parsed category object is `object1`, and one adapter declaration ends in a stray semicolon. Please give these clear, conventional names and keep the comments that point at them in step. Behaviour must not change: the same images, the same tags, the same highlight and the same category mapping.

The fragment builds three lists. `rvList` binds `list`, a mutable list of four-ish mipmap resource ids, and the row index in `onItemClick` picks which category code to open. The KDoc says the order sets the tab position for those cases. `rvList2` binds `list2`, the four tag strings 趣味, 欢乐, 热门 and 搞笑, and each position maps to a bqb.json category at index + 4. A field `selectindex` records which tag is highlighted. The bind block compares the row index against it to pick between `R.mipmap.a_sy_6` and a cleared background. The click handler calls `initData2(index + 4)`, updates `selectindex` and calls `notifyDataSetChanged`.

The trouble is only naming. `list` and `list2` give no hint that one holds category images and the other holds tag names. A reader has to scroll to the declarations at the bottom of the class to learn that. `selectindex` is lower-cased throughout, unlike normal Kotlin style. In `initData2`, `object1` is really the chosen category's JSON object. The `adapter` declaration ends with a Java-style semicolon. I'll rename these to `categoryImages`, `tagNames`, `selectIndex` and `category`, and drop the semicolon.

I could instead pull the category codes into a map or an enum next to the images. That would be a real restructuring of the `when (index)` dispatch, though, and it risks changing which category opens. A pure rename keeps the bytecode-level behaviour the same and is easy to review. The neighbouring cleanups in the Java activities and `BaseCommonDialog` follow the same approach: they rename variables like `negtive` and `request_weixin`, or drop a redundant cast. They leave logic alone and keep resource ids such as `R.id.negtive` as they are.

Comments need care because they name these identifiers. The note above `onItemClick` says the order of `list` must match the cases, so it should say `categoryImages`, and I'll rewrap it over two lines. The comment before `initData2(4)` mentions "selectindex of 0" and should match the new field name. The Chinese comment on the field, describing it as the current rvList2 tag index, stays accurate. All of these are private members of the fragment, so nothing outside the class can refer to them. Still, I should search for `list2` and `selectindex` in case something like a layout binding or a reflective lookup uses them, though that is unlikely.

There is one edge case to keep an eye on. `adapter` is a separate field from the bound lists. The click handler calls `adapter?.notifyDataSetChanged()`, so the rename must not touch which adapter that is. Likewise `initData2` still casts `jsonArray?.get(index)` to `JSONObject`. Renaming the local keeps the same null and cast behaviour: a null `jsonArray` still fails the cast inside the try block. The flattening of two nested "sub" levels is unchanged.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. On first show, tag 0 should be highlighted and the grid should load category 4. Tapping the third tag should highlight only that tag and load category 6. Tapping each image should open the same category as before, with the first going to code 11 and the second to code 0. A compile is the main guard, since any missed reference to the old names would fail the build.